The guard list screen and the followed-stars list both reach into the live activity's static fields to hand over the room list when a user taps a star. Each screen carries its own copy of the same loop. The guard list also formats its "last live" text and records its video channel differently from the other list screens. The lists should share one way of passing the room list to the live room pager. They should show the same timestamp wording and report the favourite channel through the same tracking field as the rest of the app, so behaviour stays consistent.

Today MyGuardListAdapter's click handler builds a StarRoomInfo, then walks roomList itself when the star is live and the list is non-empty. When it finds the entry whose id equals star.getRoomId(), it sets MobileLiveActivity.sRoomIndex and a fresh copy in MobileLiveActivity.sRoomList, then breaks. If no id matches, both statics keep whatever an earlier screen left in them. FavStarListAdapter has an almost identical loop. The guard adapter also imports MobileLiveActivity only for these two statics.

The need is duplication and coupling. Every list that opens a room has to know the activity's static fields and repeat the search-and-copy. I plan to route this through LiveUtils.setScroolDataOutSide(star.isLive(), star.getRoomId(), roomList, ""). The favourites adapter is being moved to the same helper, so both screens feed the pager one way. That lets me drop the MobileLiveActivity import here. Keeping the loop inline and only tidying it would leave two places to fix whenever the pager's handover changes. I'm passing an empty string for the last argument. I still need to check what that parameter means in the helper and whether empty is right for this screen.

The edge cases I care about are the ones the old loop handled implicitly: a star that is not live, a null or empty roomList, and a live star whose room id is not in the list. The old code left the statics untouched in all three cases. I need to read the helper to confirm it treats the third case the same way and doesn't, for example, default to index 0. It should also still copy the list rather than keep a reference to roomList, as before. The method name's spelling is odd, but I'll call it as it is.

Two smaller alignments go with this. The timestamp for a non-live row switches from FollowedStarUtils.getLiveTimeText to getStarTimestampDsc, the same call the favourites adapter now uses. The click handler writes the favourite channel into SensorsConfig.TEMP_VIDEO_CHANNEL instead of SensorsConfig.videoChannelType. Whatever reads the channel on room entry probably reads the new field, but that needs checking so tracking doesn't silently lose the FAV value. The click-track event id and the StarRoomInfo construction stay as they are.

A test should click a live star whose room id sits at a known position in roomList and assert that the pager gets that index and a list equal to, but separate from, roomList. It should also cover a non-live star and a live star missing from the list, checking that earlier pager state is left alone. Finally it should check the non-live timestamp text and that the FAV channel value lands in TEMP_VIDEO_CHANNEL before ShowUtils.enterRoom runs.